The pincode validation callback for the data-points questionnaire is hard to read. Its third constructor argument is stored in a field called `mobile`, but it actually names the form question that receives the validation result, not a mobile number. The Toast durations and the Intent flags for returning to login are bare integers, so nobody can tell at a glance what they do. Please make the naming and constants say what they mean, matching the sibling pincode and mobile validation callbacks. Behaviour must stay exactly the same.

Right now PincodeValidationCallback keeps a field `mobile` set from an unnamed `str` constructor argument. The only use is in onResponse: on a "200" reply with a non-null pincode, it is passed as the first argument to ValidateField.Companion.sendOtpResponseMsg, along with `true`, the pincode, and the activity's view model. So it identifies the target question. Calling it `mobile` is misleading, and it reads as if a phone number were being validated, in a class that deals with pincodes. The constructor parameters are also named by their types (`dataPointsDynamicQuestionaire`, `pincodeValidateReq`, `str`) instead of by their roles.

I'll rename the field and the parameter to `questionId`, and name the other two parameters `activity` and `request` to match their fields. The member-questionnaire PincodeValidateCallback and MobileValidationCallback are getting the same rename, so all three callbacks line up. Renaming only the parameter and keeping the field as `mobile` would leave the confusing name where it is actually read. The field is public, so any outside code that reads `.mobile` needs a search and an update. Callers of the constructor are positional and are unaffected.

The magic numbers become framework constants. The Toast duration `1` becomes Toast.LENGTH_LONG. The login-redirect flags 67108864, 268435456 and 32768 become FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. These are the values those constants hold, so the compiled behaviour does not change. The existing comment already says the login screen is opened with CLEAR_TASK, and the named flags now make that visible in the code.

Nothing here changes control flow. The timeout versus retry messages, the null-pincode early return, and the session clear before redirect all stay the same. A test should confirm three things. First, a successful response calls sendOtpResponseMsg with the questionId given to the constructor. Second, a SocketTimeoutException shows "Time Out" as a long toast, and other failures show "Please Retry". Third, the session-expiry path starts LoginActivity with all three flags set.